The block in ImageUtils that writes the EXIF date string is harder to read than it should be. The formatter has a one-letter name, `s`, and its result goes into a throwaway variable called `format`. Tidy this up so the intent is obvious, without changing what gets written to the image.

Right now the code builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and calls it `s`. It formats the current Calendar time into a local called `format`, which shares its name with the method it came from, and passes that string to `exif.setAttribute` under LVG_TAG_DATE_TIME. Neither name says what the thing is. I'm renaming the formatter to `dateFormat` and passing its formatted output straight into `setAttribute`, so the temporary goes away.

Behaviour stays exactly the same: same pattern, same default-locale and local-zone formatting, same write-time timestamp. The surrounding comment still describes it accurately. A test could check that the saved LVG_TAG_DATE_TIME attribute matches the colon-separated pattern. Beyond that, this is a pure readability change, and no other code needs to change.